In ScreenImageAdapter, the view-holder creation methods take a parameter named only `i`. That hides the fact that it carries the RecyclerView view type, which makes the adapter harder to read and maintain. The parameter should be named to say what it means, with no change in behavior.

ScreenImageAdapter has two methods that take an int named `i`: inflateViewHolder(ViewGroup, int) and the overridden onCreateVH(ViewGroup, int), which just forwards to inflateViewHolder. In RecyclerView adapters this argument is the view type. Here it is never read, because inflateViewHolder always inflates the same eval_bds_adapter_screen_center_image_layout binding and wraps it in a BaseViewHolder. The vague name makes it look like an index, which could mislead someone who later adds more layouts or uses the value as a position.

I'll rename it to `viewType` in both methods and update the forwarding call. Java parameter names are not part of a method's signature, so the override of BaseVMAdapter's onCreateVH still matches and no callers need to change. No behavior changes, so no new test is needed. A compile and the existing adapter usage are enough to confirm it.